The ShadowPaints constructor and setBaseColor are hard to read. They use raw numbers where platform constants exist: -16777216 for opaque black, 0 for transparent, and 4 for the dither flag. They also use throwaway locals like paint2 and paint3, and a parameter named i. I want this code cleaned up so a reader can see the intent at a glance, with behavior left exactly as it is now. That makes later changes to shadow colors safer.

Right now the constructor calls setBaseColor(-16777216), which is 0xFF000000, or opaque black. It sets fillPaint's color to 0, which is fully transparent. It builds blurPaint with new Paint(4), and 4 is Paint.DITHER_FLAG. Then it sets the FILL style through the alias paint3, and only after that does it copy the paint into blurPaintCopy. Each of these values has a named constant with the same integer: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. So I can swap them in, drop the alias locals, and write directly to the fields. This needs the android.graphics.Color import. The comment that explains -16777216 shrinks, since the constant now says what it is. Renaming setBaseColor's parameter from i to color is a local change only, so callers are unaffected.

The one ordering detail I must keep is that blurPaintCopy is made after setStyle. The existing comment relies on that, because it is why the copy starts as FILL. The alpha values 68, 20 and 0 in setBaseColor stay as they are, and shadowPaint still follows outerShadowColor. A quick test should confirm that right after construction, outerShadowColor equals black with alpha 68. It should also check that fillPaint's color is 0, that blurPaint has the dither flag set, and that both blurPaint and blurPaintCopy use the FILL style.